The mini now-playing view model tells data binding which properties changed by passing raw integers such as 1, 9, 12, 7, 19 and 17. These numbers only mean something if they happen to match the generated binding ids. Adding or renaming any bindable property anywhere can shift those ids, so the wrong views refresh or none do, and nothing warns about it. Change notifications should name the property they mean, so the album art, song name, play/pause controls and progress keep refreshing correctly as the layouts change.

Today MiniNowPlayingViewModel calls notifyPropertyChanged with bare integers. applyArt fires 1. applySong fires 9 and 12 only when the song id differs, and always fires 7. refreshControls fires 19, 16 and 2, and refreshProgress fires 17 and 4. Even the comment in applySong speaks in those numbers, so it can't be read without a lookup table. The ids come from the data-binding generated BR class, which assigns them from the set of bindable names across the whole module. One new @Bindable getter in any view model can renumber them, and these calls would then quietly notify the wrong field.

The fix is to import the generated BR class and use its named constants: artDrawable, songName, hasSong, durationSeconds, playIcon, playVisibility, pauseVisibility, positionSeconds and positionText. I'd rather not define my own constants in the view model, because that just copies the fragile numbers into another place. BR always follows the real bindable getters, and if a name goes away the build fails. I'll also rewrite the applySong comment to use property names. The control flow stays exactly the same: the id check, the position reset to 0L, and the refreshProgress call.

The same raw-id pattern probably exists in the subclass NowPlayingViewModel, which also fires durationText, shuffleDrawable and repeatDrawable. It probably also exists in the playlist page, song row and base activity view models, so they need the same treatment at the same time. A test should check that changing to a song with a new id notifies songName and hasSong, that the same id notifies only durationSeconds plus the progress fields, and that refreshControls notifies all three control properties.